Exporting words to a file can fail silently, and showing an export item can crash. If the final flush or close of the output fails, the error is swallowed and the user believes the export succeeded when the file may be incomplete. Separately, a word whose part-of-speech code is out of range crashes the detail view instead of showing an empty name, as the formatted export already does. Both should fail gracefully and visibly.

Today the export opens a ParcelFileDescriptor and wraps only its raw file descriptor in a FileOutputStream, so the descriptor itself is never closed when the stream is. In the finally block, writer.close() has an empty catch, so a failure while flushing the BufferedWriter's remaining content is thrown away. I want the stream to own the descriptor, so I'll use ParcelFileDescriptor.AutoCloseOutputStream, which closes the descriptor along with the stream. I'll also report a close failure through handleError with R.string.err_msg_file_output, which I'll assume is the same message used for other write failures in this task. I'll leave the else-if branch for os alone, since it only runs when the writer was never created and nothing was buffered.

In the display code, partOfSpeechNames2[getPartOfSpeech() - 1] indexes without a check, and the existing comment admits it. A code of 0, a negative code, or one past the array length throws out of bounds. I'll match what formatWord does: use the name for codes in 1..length and an empty string otherwise. Tests should cover codes 0, 1, length and length+1, and a close that throws, which should now surface the error.